The Robolectric screen tests each carry their own private copies of the same small helpers: finding the first ListView in a window, finding a row's position by its news title, and tapping a row and building the activity it started. WebPageTest, TopicListTest and CommentScreensTest have drifted into near-duplicates of this code. When one copy changes, the others fall behind. The wanted outcome is that these tests share one set of helpers, so each test reads as its scenario and behaves the same as before. Nothing about what the tests check should change.

In WebPageTest, webPageAndAdPage walks the decor view with a private firstList to find the home list. It uses a private row that scans getItemAtPosition for a NewsBean with a matching title, returning -1 if none matches. The open helper clicks the row, pulls the next started Intent from the shadow activity, asserts its component class name and builds that activity with setup(). TopicListTest repeats the same row lookup and the Intent-then-build sequence. The shared TestSupport class is being extended with helpers that return the lists found in a view, look up a row, and assert the next started activity and build it. So the per-file copies here become redundant.

I will point WebPageTest at the shared helpers. Take the first element of the shared list search for the home ListView. Use the shared row lookup inside the waitFor and inside open, and let open return the shared next-activity helper instead of inlining the Intent check. Then the private firstList and row can go, along with the View and ViewGroup imports that only they used. I keep open itself, because it bundles the click with the build for this file's callers. Moving it out would leave little behind.

Behaviour has to stay equivalent. The shared row lookup should still return -1 on a miss, so the "> 0" wait condition means the same thing. The shared list search's first element must be the same ListView that firstList found, which depends on it walking the tree in the same order. That needs a check. The shared next-activity helper must still assert the component class before building, or a wrong tap would fail later and less clearly. There is no new test to write. The existing assertions, such as the loaded URL of pageWebView, stay as the check that the refactor changed nothing.